Screens call the status-bar library through opaque names (`ImmersionBar.a`, `immersionBar.a()`, `d_2.a`) and reach the application object as `BaseApplication.instance`. These don't match the library's real API or the app's accessor. Calls should use the proper readable names so the code builds and stays maintainable.

In ManagePayWayActivity, initView fits the header under the status bar with `ImmersionBar.a(this, headerBar)`. After loading, it resets the app-wide pay list through `BaseApplication.instance.definedPayInfos`. Both names are unclear, and the same pattern repeats across many activities. CheckOutActivity even imports `com.gyf.barlibrary.d_2`. I'll use the library's own `ImmersionBar.setTitleBar(this, headerBar)`, plus `init()` where a builder is used. For the application object I'll go through `BaseApplication.context`. I'm assuming that accessor exists and returns the application type that holds `definedPayInfos` and `isN5`. That still needs checking in BaseApplication.

Behaviour has to stay the same. The list is still replaced with a fresh `mutableListOf()` on every load. An empty result leaves it empty rather than null, which matters because CheckOutActivity uses null to decide whether to load pay methods. Every other caller, including ones not yet touched, has to move in the same pass or the build breaks. A useful check is that after an empty load `definedPayInfos` is non-null and empty, and after a non-empty load it mirrors the list.